When the splash screen asks the user to turn on device location and they agree, the app never records a location fix afterwards. Accepting the prompt should lead to the current location being stored, the same as if location had already been on.

In LocationActivity, the branch that handles the result of the location settings prompt only does something on refusal: it shows a dialog that calls finish() when dismissed, and the existing test checks that splash.isFinishing() after the button is pressed. When the result is not a refusal, nothing happens. The code below that branch explains that zero means no permission request is pending, which lets the next enableDeviceLocation ask again. So after an accept nobody calls enableDeviceLocation, and no fix ever reaches ConfigStorage.

The simplest fix is an else branch that calls enableDeviceLocation() again. That reuses the existing path, which now finds the provider on and should request and store the location. I would rather do that than build a separate fetch just for this case. I add a test that disables GPS_PROVIDER, starts SplashActivity, and waits until getLastIntentSenderRequest() is non-null. It then enables GPS, delivers RESULT_OK for REQUEST_CHECK_SETTINGS, and waits until ConfigStorage.getCurrentLocation() is non-null.